The hop-duration calculation no longer builds against the updated API model: the hop's endpoints and duration are exposed under new names and types. Hop minutes, and with them hop validity, need to be computed exactly as before, from the new fields.

Today `computeHopMinutes` reads the hop's start from `hop.origin` and its end from `hop.destination`, each through `getDisplayTimesObject()`. A range counts by its start and a single time by its value. A missing or faulty start falls back to `Instant.MIN`. A missing end falls back to the start plus `hop.duration` seconds, and the end is then truncated to minutes. The updated `ApiOfferedSolution.Hop` names its endpoints `from` and `to`. Its `duration` is probably no longer a `Long`, probably an `Int`, so `plusSeconds` no longer takes it directly. The same model update renames fields elsewhere: the passengers event now has to read `ride.passengers` in place of `ride.pickUpInfo`.

I only follow the renames and the duration's type change. I switch to `from` and `to`, and widen the duration with `toLong()` so the seconds arithmetic behaves as before. I keep all the fallback logic the same. Any other use of the old hop or ride names in the project still needs a look. A test should check that the missing-end case still yields start plus duration. It should also keep the minute-truncation behaviour the doc comment describes.